Typing in the document name field of the add-user-document screen crashes the app when no document is loaded yet. The crash comes from the forced unwrap on documentState. Typing should just update the field in that case. The scanner error snackbar should keep working as it does now.

In AddUserDocumentCompose, the OutlinedTextField's onValueChange updates dateValue and then writes the text into documentState.value!!.documentName. The comment there admits that documentState must already hold a document or the !! throws. So a user who types before a document exists crashes the screen. I want the name written only when a document is present, so a safe call replaces the forced unwrap. dateValue still holds the typed text either way. When documentState.value is null, the name is not stored on any object, and I should probably check whether the save path later reads dateValue or documentName. I'll reword the comment to match.

While I'm here, the LaunchedEffect reads documentScanner.state twice: once for the `is ScannerState.Error` check and again for `.message`. That relies on a smart cast of a property read. Copying it into a local val makes the cast reliable and reads the state only once. Behaviour stays the same, since only an Error still shows a snackbar. A test should type into the field while documentState is null and expect no crash. It should also confirm that documentName updates when a document is present.